The server-selection screen points the app at both backends over plain http and ws. Both production and dev should use encrypted https and wss. Server traffic, including login, should not go over the network unencrypted, whichever server the user picks.

When the user taps the submit button on LoginSetActivity, the tv_sub handler sets TLConstants.HOST_ADDRESS and Util.WS from the chosen type. Type "1" gets the production host with websocket port 4236. Any other type gets the dev host with port 1236. Every value uses an http:// or ws:// scheme. The fix is to change the scheme in both branches to https and wss. Hosts, ports and trailing slashes stay exactly as they are. After that the handler still starts LoginsActivity and finishes. I'm keeping the scheme inside these literals rather than making it configurable, because the handler already hard-codes the full addresses.

Other code that builds URLs from HOST_ADDRESS or WS, or that has its own http defaults or cleartext settings, probably needs a look too. LoginSetActivityTest should pin the exact https and wss strings for the dev path and the https production host.